In the IM search results screen, when a search request fails with a server-side error or a network error, the pull-to-refresh or load-more indicator keeps spinning forever. Whichever indicator is showing should close on failure, so the user can retry.

The search request in ImSearchResultFragment passes an anonymous SuccessCallbacks object. Its success path replaces or appends the rows and then toggles includeEmptyView1 depending on whether mRvAdapter's data is empty. The failure paths, onException for an unsuccessful BaseModel and onError for a thrown Throwable, are not overridden, so the base behaviour runs. Nothing calls closeHeaderOrFooter on mSmartRefreshLayout. A failed refresh or load-more therefore leaves that indicator open.

I will override both onException and onError. Each keeps its super call so the existing error handling, probably a toast, still runs, and then closes the header or footer. Calling closeHeaderOrFooter covers both refresh and load-more, so I don't need to track which one started the request. Because the callback can arrive after the view is destroyed, I use the nullable view with safe calls rather than requireView, which would throw. A test should fail a refresh and then a load-more, through both an exception model and a network error, and check that each indicator closes.